The live chat activity adapter does not build. Its superclass, holder type and nullness annotation use the unclear names `h_2`, `f0_2` and `m0_2`. These do not match anything the AndroidX RecyclerView or annotation libraries provide, so the class cannot extend the real adapter and its `@Override` methods have nothing to override. Other adapters in the module have the same fault. The chat list should compile against the standard RecyclerView adapter and view holder types, and behave as it does today.

This adapter declares itself as extending `RecyclerView.h_2<RecyclerView.f0_2>`. Its `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` take or return `f0_2` and are annotated with `@m0_2`, imported from `androidx.annotation`. As far as I can tell, neither package has these names. So the import fails, the superclass cannot be resolved, and every `@Override` is an error. The fix is to name the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` in each signature, and `androidx.annotation.NonNull` on the parameters and on the `onCreateViewHolder` return.

I could drop the annotations instead of fixing them, since they only carry nullness hints. But keeping `@NonNull` matches how RecyclerView declares these callbacks and keeps lint quiet. Making the adapter generic over a narrower holder type would mean redesigning it. The bodies already cast to `BaseChatAdapter.AbstractViewHolder` inside try/catch blocks, so the plain `ViewHolder` type parameter is what fits. I leave the method bodies alone. That covers the exception swallowing in bind and recycle, and the mapping from view type to layout in `onCreateViewHolder`: types 1, 5 and 6 are text, 2, 15 and 29 are notices, 13 is an image, 41 is a questionnaire, and anything else is unknown.

The same renaming is needed in the sibling adapters. That includes the fragment chat adapter, the functional grid, the emoji grid and the base adapter, which also uses the unclear `e0` where `IntRange` is meant. A successful compile is the main check. A test should also confirm that `onCreateViewHolder` still returns the expected holder class for each listed view type and for an unknown type.